In ConanStore, the voice-alarm methods have misleading names. `hasVoiceAlarm(n)` reads like a query but actually deletes the alarm row, and `getVoiceAlarmCount()` sounds like a count. Callers that cancel an alarm read as if they only check for one. The methods should be named for the deletions they perform.

The method `hasVoiceAlarm(int n)` returns false when `helper` is null or in a second early-return case. Otherwise it gets the `VoiceAlarmItemTable` and returns true only if `delete(this.database, n)` removes exactly one row. So it is a delete that reports success, and I'm renaming it `deleteVoiceAlarm(int id)`, with the parameter named `id` because it identifies the row. `getVoiceAlarmCount()` returns an int, and I'm renaming it `deleteAllVoiceAlarms()`, keeping that return type. Its body below the null check still needs a look to confirm it removes every row. Nothing about behaviour or return values changes, only names.

Renaming is better than adding real query methods alongside the old ones, because a method called "has" that deletes is a trap for any new caller. The callers in `AlarmSettingDeleter` and `AlarmHelper` both call it with 1, in code that cancels the alarm, and both must switch to `deleteVoiceAlarm(1)`. I still need to search the project for other uses of either old name. A test should pin down that deleting an existing id returns true, and that deleting a missing id or calling with a null helper returns false.